In the demand list, a row with status 0 (未发布) or 1 (响应中) can lose its publish or terminate button after scrolling, because rows are reused from ones that hid it. Those rows should always show the button so users can act on them.

The adapter's switch on the parsed status sets the state label and the btn_sure text for codes 0 and 1, but never its visibility. Codes 3 to 9 hide btn_sure. BaseQuickAdapter recycles row views, so a holder last bound to a status 3–9 item keeps the button hidden when it is rebound to a 0 or 1 item. The label and text update, but the button stays invisible. The fix is to make btn_sure visible explicitly in both the 0 and 1 branches.

I could reset visibility once before the switch instead. But the comment says code 2 and unlisted codes leave the label and button untouched, and a blanket reset would change that behaviour. So I am limiting the fix to the two branches and updating the comment to match.

A test should bind a status 0 or 1 item into a view previously bound to a status 3–9 item. It should then assert that btn_sure is visible and reads 发布需求 or 终止需求.